The customer DAO does not build against the persistence stack the app actually uses. Its database handle, insert adapters, statement binding, shared statement, query acquisition, paged data source factory, cursor helper and single-value result all use type names that match nothing in the Room, Paging or RxJava libraries. The ItemDao interface it implements has the same problem in the return type of observeQuery. The DAO should compile and run against the real Room database, the Paging DataSource.Factory and RxJava Single, and its queries, bindings and row mapping should behave exactly as they do today.

Today CustomerDao keeps a `Database`, builds two `EntityInsertAdapter<ContactRecord>` instances (one INSERT OR REPLACE, one INSERT OR IGNORE) and binds through a `MetricSource` statement. It creates an unused `SharedSqlStatement` for "delete from customer" and acquires queries through `QueryStatement.acquire`. Paged results come back as a `DataSourceFactory` that creates a `PagedQuery`, and single reads go through `CursorQuery.query` wrapped in `SingleResult.fromCallable`. None of these names match a library type, and it is unclear what they are supposed to resolve to. The class cannot meet the Room and Paging contracts the rest of the data layer expects, and the ItemDao interface already declares its paged methods as `DataSource.Factory<Integer, ContactRecord>`.

The fix is a type-level one. Each placeholder maps one to one onto a real API with the same shape: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind(SupportSQLiteStatement, …)`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire(sql, argCount)`, `DataSource.Factory` returning a `LimitOffsetDataSource` built with (database, statement, inTransaction, tables…), `DBUtil.query(db, query, maybeCopy, signal)`, and `Single.fromCallable`. The call sites already use these method names and argument orders: bindNull, bindString, assertNotSuspendingTransaction, convertRows(Cursor). So I only retype declarations, constructors and static calls and add the imports. I could write thin adapters that keep the current names and delegate to Room, but that adds a layer with no value and leaves the interface still returning a made-up type. Direct use of the library types is simpler. The sibling ItemDaoImpl is moving to the same Room types.

The ItemDao interface has to change with this. `observeQuery` must return `io.reactivex.Single<ContactRecord>`, and the interface needs the `DataSource` and `Single` imports so that the implementation's overrides line up. Any caller that subscribes to observeQuery, or that holds the paged factories, probably needs a look too. The same goes for the `CursorUtils.getColumnIndexOrThrowQuoted` helper that the row mapping keeps calling. It is not androidx's `CursorUtil`, so I need to confirm it exists and resolves before I call this done.

I am deliberately not changing behaviour. The thirteen-column lists and the bind indices 1 to 13 stay aligned in both adapters. The LIKE search still binds NULL to every placeholder for a null query, and a null query therefore matches nothing. Each paged factory still binds its statement once and shares it across every data source it creates, passing "customer" as the observed table with inTransaction false. observeQuery still binds once and reuses the statement each time call runs. `size()` still counts only rows with isSearchResult = 0 and falls back to zero on an empty cursor. getAllPaged still sorts by fullName COLLATE NOCASE. The unused delete statement stays as it is.

There are edge cases to keep in mind with the real types. `LimitOffsetDataSource` runs its own count query and wraps the statement, so sharing one bound `RoomSQLiteQuery` across invalidations needs to work the way it did before. `DBUtil.query` with maybeCopy false and a null cancellation signal is the plain, non-copying path. Also, `Single.fromCallable` errors out if call returns null, so a missing id reaches subscribers as an error rather than an empty result. I need to check what call does when no row matches, not assume it.

For tests, a Room in-memory database with the Customer entity should cover it. Insert a few ContactRecords through both adapters and check that replace overwrites and ignore keeps the stored row. Check that `size()` excludes search-result rows. Check that queryPaged with a prefix matches on fullName, email, firstName or lastName, that a null query yields nothing, and that getAllPaged orders case-insensitively. Check that observeQuery emits the stored record for a known id. Compiling the module against the real Room, Paging and RxJava artifacts is itself the first check.